On the W120 shared-settings screen, the notification dialog appears by itself whenever the screen loads a device whose stored notification setting is on. Refreshing the switch from the server looks the same as the user turning it on, so people get a prompt they never asked for. The dialog should appear only when the user turns the switch on. The switch should still show the server's value. Separately, the two HTTPS requests on this screen (saving the setting and fetching push info) should use the standard Apache SSL socket factory instead of the custom factory from `SystemUtility`.

Right now the check-change listener on `armdisarm_swichBtn` does one of two things. When the switch goes off, it sets it unchecked. When it goes on, it calls `showAlarmBuild()` and sets it checked. The code that parses the server response compares `deviceID` with `did` and then calls `setChecked(true)` or `setChecked(false)` depending on whether `notifyEn` is "1". That programmatic `setChecked(true)` fires the same listener a user tap would, so a device already stored as enabled brings up the dialog as soon as its state loads. The listener cannot tell a user tap from the server refresh.

The narrowest fix is a boolean field, `mApplyingServerState`. I set it just before the `setChecked` calls in the parsing block and clear it right after. In the listener, `showAlarmBuild()` is skipped while the flag is set, but `setChecked(true)` still runs so the switch ends up in the right state. I also considered detaching the listener with `setOnCheckedChangeListener(null)` and attaching it again after the update. That would mean pulling the anonymous listener out into a field and reattaching it correctly, which is more churn than this needs. The flag also leaves the off branch exactly as it is.

This only works if `SwitchButton` calls its listener synchronously inside `setChecked`. If it only notifies after an animation or a posted callback, the flag would already be cleared by the time the listener runs. It is a custom view, so I need to check its `setChecked` path before I rely on this. The ordering is fine: the `getString` calls that can throw `JSONException` all run before the flag is set, and nothing between setting and clearing it throws a checked exception. The flag therefore cannot be left stuck on by that catch. If the `deviceID` does not match, the flag is never touched.

On the networking side, the save call (posting to `/uac/setUDF/`) and the push-info GET both get their factory from `SystemUtility.getMySSLSocketFactory()`. I will switch both to `SSLSocketFactory.getSocketFactory()` from `org.apache.http.conn.ssl`. I will drop the `MySSLSocketFactory` import and the local `mMySSLSocketFactory` variable, which become unused. Other callers of `SystemUtility.getMySSLSocketFactory()` elsewhere in the project are not part of this change. I should also confirm that both endpoints still complete their handshake with the standard factory.

For verification, I want to check four things. A server response with `notifyEn` "1" for the matching device leaves the switch checked and shows no dialog. A response with "0" leaves it unchecked with no dialog. A user turning the switch on still opens the dialog. A user turning it off does not. I also want a check that the save and push-info requests still succeed using the default socket factory.